The debug overlay view is hard to read because it sets visibility, orientation, layout sizes and colours with bare integer literals: 0, 4, 8, 1, -1, -2, -16711936, -65536. Anyone reviewing the overlay has to remember Android's constant values, or rely on a side comment, to know whether a box is drawn green or red, or whether a hidden view keeps its space. The overlay should express these values through the platform's named constants so the intent is obvious at a glance. Its behaviour must stay exactly the same: same colours, same visibility states, same layout sizing.

Right now the overlay view does everything with raw numbers. In the constructor the debug panel gets orientation 1 and layout params of -1 by -2. The two indicator views are set to visibility 4. The debug text colour is -1. setVisible toggles between 0 and 8. showIndicators sets both indicators to 0. The focus box border is -16711936 or -65536 depending on z, and showRect uses -16711936. None of this is wrong at runtime, but a reader has to translate every literal. Some spots already carry comments that exist only to do that translation, such as the one saying the focus colour is green when z is true and red otherwise.

The mapping is standard Android. Orientation 1 is LinearLayout.VERTICAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Color -1 is Color.WHITE, -16711936 is Color.GREEN, and -65536 is Color.RED. Color is already imported, since the constructor calls Color.parseColor. View probably needs an import to be checked, although it may resolve through the RelativeLayout hierarchy anyway.

LayoutParams here resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical. That makes swapping names the right approach. I don't want to introduce private constants in this class or move colours into resources. Private constants would just rename the framework's names. Resources would change how the values are loaded for no gain.

Some comments become redundant after the change. The "Color.GREEN when z is true, Color.RED otherwise" line restates the code, so it goes. I keep the comments that explain why, not what: INVISIBLE reserves space until showIndicators, GONE takes no layout space, and the params are full width and wrapped height until onLayout replaces them.

There are no edge cases in behaviour, because every replacement is a compile-time constant with the same int value. The string-based background colour from NativeBridge.getString(3507) stays as it is. Other files in the set get the same treatment, and I need to check each substitution against the right constant class. A visibility int, for example, must not be confused with a gravity or orientation int. A test, if one is worth writing, should pin the observable state. After setVisible(false) the view is GONE. After showIndicators both indicators are VISIBLE. showRect paints the rect box green. showFocus paints the focus box green when z is true and red when it is false.